When the network fails, several server queries never answer. These are the order status check, the login parameter fetch, check-and-collect pay and the push check. Their error paths only log, or do nothing, so a game waiting on the result hangs with no way to tell the request failed. A login call with empty parameters also returns without ever calling back. Each of these should always answer: an empty result when the request fails, and a failure callback for empty login parameters. Separately, destroying the activity should stop the per-session account status checks so they do not outlive it.

Today the listener-based calls on AbstractChannelSdk (getLoginParams, checkOrderStatus, checkAndCollectPay, checkPush) only have an onError that writes a debug log. Their success path calls listener.onResult, but a failure calls nothing at all. ServerApi's matching query methods are worse: their ErrorCallback.onError bodies are empty. ServerApi.login logs "参数为空,停止验证" and returns when the map is null or empty, and the ApiCallback never hears about it. From the caller's side, a refused connection looks the same as a request still in flight.

The listeners here only offer onResult(String). I could add a failure method to them, but that changes an interface games already implement, and every caller would need updating. Answering with an empty string fits the existing contract. A caller probably already has to handle an empty or unparsable answer from the server, so "" means "nothing known" without new API. ServerApi.login is different, because its ApiCallback already has onFailed. There I call onFailed(-1, ...) with the same message that gets logged, instead of inventing an empty success.

Every new onResult call is guarded with a null check on the listener, because the success paths in ServerApi already guard the same way and callers may pass null when they do not care. I also make sure each onError answers exactly once. Nothing else on the error path calls onResult, so there is no double delivery. I apply the same treatment to checkPush, even though the test does not reach it, so the four AbstractChannelSdk queries behave alike.

While in PolymerChannelSdk I also fix teardown. The AccountStatusChecker in sessionTask is cancelled and cleared on logout, but onDestroy leaves it running against a dead activity. I cancel it there and set it to null, next to the NetworkMonitor unregister. I also update the onDestroy javadoc and the comment at the point where the checker is built, so both say that logout and onDestroy clear it. A later login still builds a fresh one because the field is null again.

The test has to force a real network failure, not a mock. I point UrlConfig's urlAtIndex3 at a local port that refuses connections. There is a catch: building the module starts a settings fetch, held in configFuture, that also sets that address. So I wait on that future first, or it would overwrite my value after I set it. Then I fire PolymerChannelSdk.checkOrderStatus (which probably goes through one of the ServerApi queries) plus the three AbstractChannelSdk queries. For those I need a concrete channel, so I add a small private subclass whose overrides do nothing and which only supplies id, version and name.

The test pins down that exactly four answers arrive and that all four are empty strings. Answers come back on network threads, so I collect them in a CopyOnWriteArrayList and wait with await instead of asserting right away. Comparing against Collections.nCopies(4, "") also catches a stray non-empty answer, not just a missing one. The new imports follow from this: Configuration and the listener types are needed for the subclass signatures, FusionUserExtraData for its methods, and HashMap for the login params.